Response callback classes in the dataproviders package have inconsistent names. Some are named after verbs or API actions, like AllFormOrdersCallback and GetSessionsCallback, and others use a ResponseCallback suffix. This makes it hard to tell which callback handles a list versus a single item. The callbacks should follow one naming scheme, and every screen that uses them should keep working.

In this activity, the "get_all_form_orders" request on "Form" is enqueued with an AllFormOrdersCallback that wraps the DAO and the activity's callback. A nearby comment names that class too. The sibling screens have the same naming drift: ActiveSessionsActivity uses GetSessionsCallback and FormOrderActivity uses FormOrderResponseCallback. I'm settling on noun-based names: FormOrderListCallback for the collection, FormOrderCallback for a single order, SessionListCallback for sessions. A name then says what comes back, not which endpoint was hit. The alternative is to rename the classes after their API actions, but that ties them to server action strings, which may change.

This is a pure rename, so behaviour stays the same. The constructor arguments (dao, callback) and the request itself are unchanged. I'll update the import, the enqueue call and the comment here. Every other reference across the project also needs updating, and I still need to search for any I might miss. A compile is the main check. A smoke test should confirm that the form order list still loads.